The player bar's seek bar update loop multiplies. Each call to updatePlayerSeekBar, including every cast progress report, starts another self-reposting 200 ms loop that never ends. These loops pile up, redraw the bar far more often than needed, and waste work. There should be one steady update loop, however often progress arrives.

Right now updatePlayerSeekBar always finishes by posting itself again after 200 ms, through a fresh Handler(Looper.getMainLooper()). The repost happens whether or not either branch updated anything, so once a loop starts it never stops. Every outside call, such as each streamPosition report while casting, starts one more loop beside the ones already running. Because the post goes through a throwaway Handler rather than `handler`, nothing can cancel it, and stopEverything's removeCallbacksAndMessages on `handler` does not reach it.

I'll add a dedicated seekBarHandler on the main looper. Before posting the next update, it drops any pending one with removeCallbacksAndMessages(null). Whoever calls last replaces the queued tick, so only one loop exists. I'm not reusing `handler`, because clearing all its messages would wipe out its other posted work. Having a named handler also means the loop can probably be stopped later. The repost still passes back the last `state`, so while casting the same position repeats until a new one comes in. A test should idle one second after several progress reports and check that the "AA_CRASH_updatePlayerSeekBar" log count stays bounded, at about five ticks plus one per report, so no more than 7.